The PIN screens still use login-form names for their fields. In PinPage, the two PIN entries are called username and password_edt, and the same thing happens in ChangePinPage and PinLogin. This makes the PIN logic confusing to read and to test. The fields should be named for what they hold, a new PIN and its confirmation, with no change in behaviour.

PinPage binds R.id.username to a field named username and R.id.password to one named password_edt. The click handler checks that both have length 4, that they are equal, and then stores the first value as "pin". The logic is fine, but the names come from a login form and hide that these are a new PIN and its confirmation. I'm renaming the fields to new_pin and confirm_pin. I'm keeping the layout ids as they are, because the layouts are shared and changing the ids would touch the XML and other screens for no gain in behaviour. The length checks, the equality check, the stored keys, and the later status check all stay the same.

The rename should be consistent across the project. ChangePinPage gets new_pin_change and confirm_pin_change, and PinLogin's single field becomes pin. The Robolectric tests use these fields directly (activity.username, activity.password_edt), so PinTest has to switch to the new names. Those tests should still show that a 4-digit matching pair is saved and that short or mismatched entries are rejected, so they confirm that only names changed.